The AdhocSignals wire declarations in the generated Verilog come out wrong. A signal wider than one bit should always be declared with explicit bounds that run from its offset up to offset plus width minus one, and a one-bit signal should get none. Separately, when a pin has no ad hoc values, the generator should produce an empty string instead of handing an empty collection to the value formatter.

Each ad hoc signal is declared today with getPinBounds(signal.getWidth(), signal, signal.getOffset(), 1). The comment says a slice narrower than the signal gets bounds. Because the signal is compared with itself, a full-width multi-bit signal probably gets no bounds and ends up declared as a one-bit wire. What I want is simple: when getWidth() > 1, emit HdlUtility.getArrayBounds(offset + width - 1, offset, 1), and otherwise emit nothing. I'll call getArrayBounds directly rather than adjust the arguments to getPinBounds. That helper is built around pin-versus-signal slicing, which doesn't apply to a declaration.

In the value lookup, foundValues collects the adhocValues whose getPin() equals the pin. When nothing matches, it still goes through groupAdhocValues and getAdhocValue. I'll return "" early instead, since those helpers probably don't expect an empty list. Tests should check three things: a 1-bit signal gets no bounds, a multi-bit signal with a nonzero offset gets the right high and low indices, and a pin with no values produces "".